In the news/notice list screen, rapid refreshes, load-more actions or new searches can leave several requests in flight at once. A slower, older response can arrive last and overwrite or append to the list, showing stale or mixed results or error toasts. Only the most recent request's result should affect the list.

Right now each fetch builds a `SearchTypeNewses` call using the current `m_szKey`, `m_nStartRow` and `m_nRowCount`, and passes it to `PolicyViewModel.FetchNewsDateils` with an anonymous `ResultObjectCallBack`. Neither `onSuccess` nor `onFailure` checks whether its request is still the current one. So when the user refreshes or changes the keyword before an earlier call returns, the late reply still goes through `m_bIsRefresh`-dependent list handling, or through `onRefreshComplete` and a toast, using state that now belongs to the newer request.

My plan is to stamp each request with an increasing sequence number held on the activity and capture it in a final local. Both callbacks return early unless it still matches the latest value. I prefer this over cancelling the previous `Call`, because the call is handed off to `PolicyViewModel` and I would need to confirm that cancelling is safe there. A sequence check also needs no other change. One edge case: a stale reply does not call `onRefreshComplete`, which is fine because the newer request will call it. A test should fire two requests, complete the older one last, and confirm that only the newer data is shown.